The SDK looks up its internal helper classes by name at runtime, but each call site goes through a different lookup helper, several of them near-identical. MirovelClient alone uses three different ones for its three lookups, and the cipher, key-spec, repository, request-mapper and second client classes use still others. This makes the code hard to follow and easy to get wrong. I want every by-name class lookup in the library to go through one shared entry point, with the classes loaded, methods invoked and error handling at each site staying exactly as they are today.

Right now MirovelClient resolves three internal classes by name, each through a different helper: ReflectiveClassLocator.loadClass for the class whose constructor takes MirovelClientConfigModel and Context and builds the encryptor, ReflectiveBootstrap.loadClass for the class whose static method is invoked with the Context, and ReflectiveLoader.loadClass for the class whose no-argument static method decides whether the dialog path is skipped. Each site catches Throwable and rethrows its cause. Other classes do the same with ReflectionBootstrap, ReflectiveLoader.findClass, ClassLoaderBridge, ClassLoaderBridge2 and u5df$ReflectiveLoader. They all do one job, turning a fully qualified name into a Class, yet under different names and with both loadClass and findClass spellings. Nothing about these sites needs a separate loader.

I plan to add a single ClassResolver.forName and point every lookup at it. I am not keeping one of the existing helpers and renaming the rest, because none of their names fits every caller, and a neutral resolver is clearer. The class-name strings, method names, parameter types, arguments and the catch-and-getCause handling all stay the same. Only the lookup call changes. Whether forName throws a missing class directly or wraps it still needs a look, since the callers expect a cause to unwrap.

The same swap has to go into SecureStringCipher, KeySpecFactory, ProfileFetchHandler, MirovelClient2, UserRepository, RequestJsonMapper and the other files that use the old helpers. After that, the old helpers probably have no callers left, which is worth confirming before deleting them. A test should check that forName returns the expected class for each internal name the library uses. It should also check that the MirovelClient setup still builds the encryptor and makes both static calls, including the early return when the last call succeeds.